The device controller no longer compiles. `postDevicePositionUseCase` now takes its device identifier and description under new parameter names, and the named arguments at both reporting call sites still use the old names. Reporting the device position, both the manual post and the periodic report, must build and work again.

`DeviceControllerImpl` calls `postDevicePositionUseCase` in two places. One is the direct post that takes a `position`, `deviceId` and `description`. The other is the periodic path that reports `currentPosition.position` when it is non-null. Both pass named arguments `deviceIdentifier` and `deviceDescription`. The use case's signature has been renamed to `deviceId` and `description`, so these keywords no longer resolve. The same rename is being applied at the matching call sites in `PositionImpl`. That lets me update only the argument names here and keep the values, `tags`, `lngLat`, `state` and the rest.

I could rename local variables like `deviceIdentifier` to match, but that only widens the change. Each value already maps clearly to its new parameter name. It is still worth checking that no other callers or test fakes of the use case use the old names. The expected argument names and values in any mocks should probably change too.

A test should check that both reporting paths call the use case with the device id and description in the right slots. Because the two are plain strings, swapping them would still compile.